The address parser still builds its lists through the old `r6.n_2` helper, while the rest of the code base is moving to the named list factory in the `collections` package. Point the region-name and candidate lists in the prefix-stripping step at the same factory. Parsing must not change: the same names get stripped in the same order, and callers across modules stay consistent.

In this part of the address parser, prefix stripping builds a list of region names. It starts with three joined composites (province+city+county, province+county, city+county), each joined with an empty separator through `r6.m_2.m2`, followed by the single province, city and county names. For each entry it then makes a normalized full name and a shortened name, and builds an iterable of those two from which blank entries are filtered. All of these lists come from `r6.n_2.J1` and `r6.n_2.I1`. Other callers, such as `Selection` and `ExitReasonSyncTask`, are switching to `collections.ListFactory` with the same method names `J1` and `L0`. So this file should switch as well, or it will be the odd one out.

I am only swapping the owner class and keeping the method names and arguments exactly as they are. That way null handling stays the same: any of province, city or county may be null while the user is still choosing. I assume `J1` still drops nulls and returns an `ArrayList`, which the cast-free assignment depends on, but I need to confirm that in `ListFactory`. The `r6.m_2.m2` join and the `M6.q_2` helpers stay untouched. A test should feed full, partial and all-null selections and check that the same prefixes are stripped, with composites removed before their parts.